In the test harness, the phone's camera folder currently sits under Robolectric's own external storage root, not at a real phone's path. Photos taken with the camera in a test are therefore stored somewhere a phone would never put them. The meeting-report test needs a camera photo saved on the phone's storage and sent with the report. The external storage root, its public folders and the app's files should all resolve to the phone's layout (/storage/emulated/0).

Today, album() builds the camera folder by joining "storage/emulated/0/DCIM/Camera" onto Environment.getExternalStorageDirectory(). Only that one folder looks like a phone path. Anything the app itself resolves through Environment, such as the public picture directories or the place a camera photo is written, still lands at Robolectric's default root. The meeting test now wants to tap #image_camera, allow the permission, and have that photo kept on the phone's storage. The report should then carry 3 PICs instead of 2, and the edit screen's photoAdapter should show 3 children. For that, the app and the driver have to agree on a single storage root.

I'll stop faking the path inside album(). In the driver's setup, before the album is created, I'll point ShadowEnvironment at a directory named storage/emulated/0 under the default external storage, for both setExternalStorageDirectory and setExternalStoragePublicDirectory. album() then becomes simply DCIM/Camera under Environment.getExternalStorageDirectory(). This has to happen first, because album() reads the overridden root while the PICTURES files are seeded. Whether the new root also needs mkdirs is worth a check; album().mkdirs() should create the parents anyway. The updated meeting test should pin down the camera photo surviving both the save and the edit, counting 3 and then 2 after a delete.